The tool sheet still renders the percent and timer tools through standalone sheet composables. These screens now belong with the other tool screens. Route both destinations through that shared home so the percent and timer tools appear the same way as the rest, while keeping behaviour unchanged.

ToolSheetContent switches on the destination type. For PercentTool it calls PercentSheet(destination, onBack, composer, 0). For the final branch it calls TimerSheet with an extra third callback cast to () -> Unit, and the comment notes that only the timer receives it. Each branch is wrapped in impl.W(key) … impl.q(false) group markers. The plates branch and the others already go elsewhere, and these two standalone entry points are the odd ones out. I point them at ToolsScreens.LiftingToolSheet and ToolsScreens.timerToolScreen, keeping the same arguments, argument order and group keys so the composition structure and recomposition identity don't shift.

The third callback must still go only to the timer screen, with the same cast. I need to confirm that the ToolsScreens entry points exist with matching signatures, and that the old PercentSheet and TimerSheet callers are removed or forwarded elsewhere. A test should open each tool and check that back navigation and the timer's extra callback still fire.